On the home screen, the toolbar's navigation button behaves oddly with the side drawer. Tapping it only ever opens the drawer and never closes it, and the icon does not show the usual drawer indicator. Any other toolbar item that is not the video entry also opens the drawer and is reported as handled. The navigation button should toggle the drawer open and closed in the standard way, and unrelated menu items should not open it.

Right now `onOptionsItemSelected` in `HomeActivity` checks whether the item id equals `R.string.hub_video` and starts the broadcast `HomeActivity`. Every other item goes to the `else`, which calls `drawer.openDrawer(GravityCompat.START)`, and the method returns `true` in every case. The home/up button (enabled with `setDisplayHomeAsUpEnabled(true)`) therefore can only open the drawer, never close it. Any other menu item also pops the drawer open, and nothing is passed on to the default handling. Nothing ties the action bar indicator to the drawer, so it stays a plain up arrow.

I could keep the manual approach and check `isDrawerOpen` before opening or closing. But that would still leave the indicator unsynced and would keep catching every item. The support library's `ActionBarDrawerToggle` already handles this. I'll keep it in a new `toggle` field, build it in `onCreate` with the activity and `drawer`, call `syncState()`, and return `toggle.onOptionsItemSelected(item)`. The toggle then reacts only to the home button and returns false for other items, so the forced `openDrawer` goes away and so does the `GravityCompat` import. The video branch still starts its activity, and its result now simply comes from the toggle. The open/close description strings reuse `R.string.app_name` for now.

A few things still need a look. Calling `syncState()` in `onCreate` may be too early for the indicator, so `onPostCreate` is probably the better place. The indicator also only animates if the toggle receives drawer events, and configuration changes may need forwarding too. A test should pin down three things: the home button opens a closed drawer, it closes an open one, and a non-home item no longer opens the drawer.